Callers across the SDK reach the MQTT and mDNS clients through DKIoTClient properties, and even the name is inconsistent: some use `mqtt`, others `MQTT`. The scene controller's add, update and remove paths should go through the same single accessor as every other controller, so all publishing reaches the clients one uniform way.

Today SceneController publishes scene add, update and remove messages by reading `DKIoTClient.mqtt` directly, after the server call succeeds and before `listener.onSuccess` runs. Elsewhere the code is split: CheckDeviceOnlineManager also uses lowercase `mqtt` and `mdns`, while UserController, AutomationController, RegionController, ElectricityStatisticController and DKPeripheralRepository use uppercase `MQTT`. Because DKIoTClient's access to these clients is moving to getter functions, `getMQTT()` and `getMDNS()`, every caller has to follow, or it will probably stop compiling.

I swap only the receiver expression in the three scene callbacks. The payloads stay the same: the add message is still the request JSON with "SceneID" taken from the response, update is still the serialized request, and remove is still `jsonObj`. The order relative to `listener.onSuccess` does not change either. Still to check: whether `getMQTT()` can return an unready client when called early, and whether any remaining `mqtt`/`MQTT` references exist in files I haven't touched. A test should assert that each scene operation publishes once through the accessor, before the listener fires.